In the PuzzleCanvas render path, the graphics context taken from the back buffer sits in a variable named `g1`. That name says nothing about what it draws to, which makes the state-dispatch block harder to read and maintain. It should get a descriptive name, and rendering behaviour must not change.

The render code calls `backBuffer.getGraphics()` and stores the result in `g1`. It then switches on `state`. Case 3 goes to `drawLevelIntro`, cases 5 and 6 go to `drawBoard`, case 7 goes to `drawWinScreen`, and case 8 goes to `drawContinuePrompt`. Each call is passed that context. The name `g1` hides the fact that every draw call targets the off-screen buffer, not the screen graphics. It also hints that a `g2` might exist somewhere. Renaming it to `bufferGraphics` makes the off-screen drawing obvious at every call site.

This is a local rename only. I change the declaration and the four call arguments and nothing else. No signatures change, and the switch cases and `updateLayout()` call are untouched. I still need to check that no other local named `bufferGraphics` already exists in this method, so the rename doesn't shadow or clash. No behaviour changes, so no new test is needed. A build plus a quick look at each state's screen is enough.